In the duel table chat, each incoming message shows its fields in the wrong places. The message body appears where the timestamp belongs, and the current time appears where the message text should be. Players should see the text in the message line and the time in the time line.

In DuelInfoBinding's execute-bindings block, the avatar visibility and the user name are bound correctly. The two text bindings beside them are crossed. tvTime receives tableInfoChatMessageMessage, and tvMessageText receives tableInfoCurrentTime. That is why a chat entry renders the time as its body and the message as its timestamp. The fix is to swap the two values so each view gets its matching value: tvTime gets the current time and tvMessageText gets the chat message. I won't touch the layout or rename the views, because the view names already describe the intended content. Only the argument pairing is wrong. tvUserName and the avatar visibility for friends stay as they are.

A test should locate a received message in the table screen and fetch its DialogDuelChatMessageTableBinding via DataBindingUtil.findBinding. It should then assert that tvMessageText holds the sent text, tvUserName holds the sender's name, and tvTime holds neither of those.